The frame-timestamp check in CutoutReader goes through unclear helpers (kc1.l, kr3, lr3 and a field named c). Nobody can tell at a glance what range is built or how the loop advances. It should use the standard Kotlin range and iterator API, with the same behaviour, so the validation can be read and maintained.

When the first timestamp is 0, CutoutReader sets valid to true. It then builds a range through kc1.l(1, frameCount) and walks it with a cast iterator, testing the opaque field c to decide whether to continue. For each index it marks the data invalid and stops if timestamps[next] is not greater than timestamps[next - 1]. The names say nothing about whether the range is inclusive or how it ends. Other callers are moving kc1.d and kc1.e over to RangesKt.coerceIn, so I'll express this one as RangesKt.until(1, frameCount), typed as IntRange. The loop will use hasNext() and IntIterator.nextInt().

The key point is the bound. The loop reads timestamps[next], so the range must stop before frameCount, and I need to confirm that kc1.l really is exclusive at the top. The Collection/isEmpty guard stays as it is. A test should pin down three cases: a strictly increasing sequence starting at 0 passes, a repeated or falling timestamp fails, and a single frame passes without reading past the array.